The birthday screen's view binding does not offer the names that other code already uses for it. The ministry birthdays handler calls the refresh layout swipeRefresh, and another screen expects a birthday card and a name text. Those callers should work against this layout without being rewritten.

The birthday binding today only exposes refreshLayout and the other fields its bind method sets up. The ministry birthdays handler refers to the same view as swipeRefresh. Another screen shares this layout and reads birthdayCard and nameText. Those names simply do not exist on the class, so those callers cannot resolve them. Renaming the field would break the current users of refreshLayout, and changing every caller spreads the work across screens. So I add accessors with the expected names. getSwipeRefresh returns the existing refreshLayout. The card and the text are looked up by id from getRoot(), using R.id.birthday_card and R.id.name_text. FragmentMembersBinding needs the same kind of aliases. The members view models also need a userId from the current user, so the signed-in user can be found among the birthdays.

The edge case is findViewById. These getters are marked @NonNull, but they return null if this layout has no view with that id. I still need to check that both ids really exist here, and that the views have the declared types, CardView and AppCompatTextView. userId is null until the user loads.

A test should inflate the binding and check three things: getSwipeRefresh is the same instance as refreshLayout, and both lookups return non-null views of the expected type.